Several classes pass bare integer resource IDs, such as 2131951808 for the "no root manager" toast, where a named reference belongs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource should be referenced by its generated name.

In DatabaseOpenHelperFactory, when the root shell request fails, the code closes the cached shell and shows a toast. It then tries a list of root manager packages. The toast passes the literal 2131951808 to Toast.makeText. That value only matches the intended string while the current resource table stays as it is. Adding or removing any string can shift it, and the toast would then show the wrong text or crash, with no compile error. The meaning is already known: it is the "could not find root manager" message, so I reference R.string.could_not_find_root_manager and import com.lb.lwp_plus.R.

The same literal-ID pattern appears in other classes. These include wallpaper errors, ad URLs, preference keys, the billing key lookup, reward drawables, the findViewById calls in Fragment5Binding, and the color picker labels. They get the same treatment so no raw IDs remain. Each name must exist in the resources, or the build fails, which is the check I want. A test should confirm that the root-failure path shows the expected string text.